The shift value types in app.shift2, starting with EmployeeDashboardShiftDropOffer, type their shift start (and end) times as jh.l_2. It is unclear what that type is, and nothing about it says "point in time". These fields should be typed as the standard kotlinx.datetime Instant, so callers and readers know what they hold and can use normal datetime operations on them.

EmployeeDashboardShiftDropOffer stores id, shiftType and shiftStartTime. The constructor null-checks all three through Intrinsics.checkNotNullParameter. shiftStartTime is typed jh.l_2 in the field, the constructor parameter, getShiftStartTime and the local in toString. Sibling classes do the same: ShiftReminderShift, ShiftAlarmShift, ShiftOfShiftSwap, ShiftOfCalendarShiftSwap and RequestingShiftSwap. So I'll switch them all to kotlinx.datetime.Instant in one pass rather than leave a mix of types across the package.

I'm only changing the declared type and importing Instant. I'm not adding a wrapper or adapter, because the value is already a timestamp and Instant is the obvious type for it. The null checks, equals/hashCode and toString logic stay as they are. toString keeps concatenating the value, so its text now depends on Instant's string form; that probably matters only to logging or snapshot tests.

Every caller that builds these objects or reads getShiftStartTime still needs a look, because any place that produces or expects jh.l_2 must now pass or accept Instant. A test should build the object with an Instant and check three things: the getter returns that same Instant, equality holds for equal instants, and the constructor still rejects a null shiftStartTime.